The weather move listener names its local variable `player` even though the event fires for any living entity, so the name misleads readers. Rename it to reflect that it holds any moving entity. Behaviour must stay exactly the same, since this is a readability cleanup only.

`OnPlayerMove` handles an `EntityMoveEvent` and stores `event.getEntity()` in a `LivingEntity` called `player`. The effects are applied to whatever entity moved, not just players, so the name suggests a narrower scope than the code really has. The fix is to rename the local to `entity`. I'm leaving the method name `OnPlayerMove` alone here, although it carries the same misleading hint and could get its own look. Renaming it is probably harmless for an `@EventHandler`, but that is a separate decision.

Nothing else changes. Freeze is still checked before frog rain, and the effects stay Slowness and Water Breathing at 400 ticks, amplifier 0, ambient with no particles. The same naming cleanup is going through other classes, such as `extra` becoming `duration` and `sp` becoming `summonInstance`. No test needs new behaviour. A check that a moving entity gets Slowness during freeze and Water Breathing during frog rain only should still pass unchanged.